The welfare centre test that sends a gift and waits for the gift task to show as finished is cluttered with leftover debugging. It registers extra notification listeners and an EventBus subscriber that only print. It passes a printing send callback and runs a fixed loop that idles the main looper and sleeps. It also prints the user's cash balance and a button label. None of this checks anything, and it slows the test and floods the output. The test should read cleanly and wait only on the condition it actually asserts.

Right now the test logs in, waits with idleUntil for IM login, and starts the welfare service. Then it adds listeners for notification types 17 and 2 and registers an anonymous EventBus subscriber for UserInfoUpdateEvent, all of which only print "DBG" lines. When the gift message goes out through CallEventListeners.INSTANCE.sendMessage, it gets a RequestCallback that prints success, failure or exception. After that comes a fixed loop of 200 iterations, each idling the main looper for 10 ms and sleeping 10 ms, then a print of the /api/pay/getUserCash response and the button text. Only after all that does the real wait run: idleUntil until buttonOf(list, 3) equals the task_has_finished string.

These are debugging traces printed around the gift send and the task's button. The real assertion already polls on its own, so the fixed sleep loop adds nothing but time. I'll drop the listeners, the subscriber, the printing callback, the loop and the cash print, and pass null as the callback to sendMessage. That is the same form ChatOfficialViewModel used before. It's also better than keeping a quieter callback, since nothing asserts on the send result.

The catch is that the final idleUntil has to advance the looper enough for the gift to be sent, the notification to arrive, and the list to rebind. I expect it does that, but I still need to check that its timeout covers what the fixed loop used to provide. What the test should pin down stays the same: after one gift is sent to the peer, the fourth task's button reads as finished.